The workout summary screen has two naming problems. A local TextView named `duration` hides the fragment's minutes field, so the code needs `this.duration` and a comment to explain it. The calorie estimate uses the snake_case `kg_weight`. The planner has the same kind of issue: `levelFactor` holds a per-exercise duration. These names should be cleaned up so readers aren't misled. Behavior must not change.

In the view setup of `CongratulationFragment`, the local `TextView duration` has the same name as the minutes field. The minutes text is therefore written with `this.duration`, and a two-line comment explains the shadowing. I'd rather remove the collision than keep documenting it. I'll rename the local to `durationView`, which fits how the other views are named for what they show. The field reference can then be plain `duration`, and the comment goes away. Renaming the field instead would touch every use of it, including `estimateCalories`, so renaming the local is the smaller, local fix.

In `estimateCalories`, `kg_weight` becomes `weightKg`, which follows Java camelCase. The formula stays `0.14 * weight * duration * multiplier`, so the Javadoc example still holds. In `WorkoutPlanner`, `levelFactor` is a fixed 30 passed to `computeRepeatCount` as the exercise length, and it does not depend on level. `exerciseDuration` says what it is. Every change here is a pure rename, so nothing at runtime should differ. A test can pin down the minutes text and the calorie value for a known weight, duration and multiplier. It can also pin down the repeat count from the planner.